ComponentDispatcher, like much of the package, checks non-null results through the project's own Helpers wrappers instead of the Kotlin runtime's standard null-check intrinsics. The checks should use the standard calls so behaviour and messages match the Kotlin runtime, and the code base stays consistent.

In ComponentDispatcher's default branch, the SessionMessage is encoded to a String by SessionMessageEncoder.INSTANCE.encode. The string is then turned into UTF-8 bytes. Each result is checked with Helpers.checkNotNullMustNot, labelled "encode(...)" and "getBytes(...)". I want these to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same labels. That function throws when given a null. The same swap is going on across the package: checkParameterNotNull becomes checkNotNullParameter, objectsEqual becomes areEqual, and a LazyValue field becomes kotlin.Lazy. I am moving everything together rather than keeping Helpers as a thin forwarder, so only one set of helpers remains.

In this file the only import I need to add is Intrinsics. The labels stay as they are. Whether Helpers can be deleted afterwards depends on the files not covered here, so that needs a look. A test should check two things. First, a normal message still encodes to the same UTF-8 bytes. Second, a null from the encoder still fails with a message that names "encode(...)", though the exception type may now be the runtime's own.